Opening the stock-init scan screen fails because its view model is never registered with Koin, although the activity obtains it through Koin's viewModel delegate. The screen should resolve its view model the same way the stock confirm init screen does, so that stock initialisation can be scanned.

The stock-init scan activity, StockInitScanActivity, extends BaseVmActivity with StockInitScanViewModel and gets it from Koin through the androidx viewModel extension. The Koin module file declares only StockConfirmInitViewModel inside stockConfirmInitModule, so I expect the lookup to fail at runtime with a missing definition as soon as the activity needs its view model. The fix is to declare it next to its sibling in stockConfirmInitModule, which probably is already loaded at startup, rather than create a separate module that also has to be added to the startup list.

The constructor takes no arguments, so the definition needs no get(). I should check that nothing else in the project already declares StockInitScanViewModel, because a second definition would clash. A test that checks the Koin modules should confirm that StockInitScanViewModel resolves, and opening the activity should not throw.